The coin-history binding class refers to types that are unclear and out of step with the rest of the app's binding classes. It casts observed fields to a LiveData type named `w_2`, implements a click interface from a `callback` package, and sets text through a `bindingadapters` helper. Sibling binding classes are moving to the standard lifecycle LiveData types, the project's generated click-callback listener and the data binding library's own text adapter. This class should do the same, so that it compiles against those types and behaves as before: the load-more click still reaches the view model, and the message still shows in the date text.

Right now `CoinHistoryBindingImpl` implements `ClickHandler.Listener`. It builds `mCallback1` as a `new ClickHandler(this, 1)` and handles clicks in an `onClick(int sourceId, View callbackView)` override that forwards to `mCoinHistoryViewModel` when it is non-null. In `onFieldChange` it casts each observed object to `w_2<...>`: slot 0 is the display state, slot 1 the loading flag, slot 2 the message. Each cast result goes to a handler that ORs in one dirty bit, 1L, 2L or 4L. In `executeBindings` the message is pushed into `textDate` through `TextBindingAdapter.setText` under the 28 mask.

The trouble is that those names do not line up with the types the surrounding binding classes now use. The other binding classes moving alongside this one switch to `androidx.lifecycle.MutableLiveData`, `jp.co.pellarix.generated.callback.OnClickListener` with its `Listener` interface, and `androidx.databinding.adapters.TextViewBindingAdapter`. Where `w_2` and the `callback`/`bindingadapters` packages come from is unclear. Keeping them would leave this class as the only one depending on them. That probably breaks the build once they are gone, and it blocks reading this class side by side with the others.

I will keep the structure exactly as it is and only retarget the types. Each `w_2<T>` cast and parameter becomes `MutableLiveData<T>`. The class implements `OnClickListener.Listener`, and the callback is `new OnClickListener(this, 1)`. The click override is renamed to `_internalCallbackOnClick`, since that is the method the generated listener calls. Text goes through `TextViewBindingAdapter.setText`. I could write a small local shim keeping the old names, but that adds a layer the sibling classes no longer have. Aligning directly with them is simpler and keeps every binding class reading the same way. The comments that mention `onClick` also need to name the new method, or they will point at something that no longer exists.

The casts are the edge I have to watch. A cast to `MutableLiveData` fails at runtime if the view model exposes a field as a plain `LiveData` or as some other subclass. One sibling class keeps `LiveData` for its loading slot for exactly that reason. So I need to check in `CoinHistoryViewModel` that state, loading and message really are `MutableLiveData`, and that the slot order 0, 1, 2 still matches the `updateLiveDataRegistration` calls in `executeBindings`. `@Override` on `_internalCallbackOnClick` lets the compiler confirm the signature, `(int, View)`, matches the interface. `textDate` is a `CustomTextView`, so I should confirm it is a `TextView` for the library `setText` overload. I also need to check whether the library adapter treats unchanged text the way the old helper did.

Outside this class, the generated `OnClickListener` has to exist in `jp.co.pellarix.generated.callback` with a `Listener` interface declaring `_internalCallbackOnClick`. The other binding classes are being moved the same way. Any leftover references to the old packages should be found and cleared before those packages can go.

A test should pin down behaviour that must not change. After binding with a view model and running pending bindings, a click on `buttonLoadMore` reaches the view model's load-more action, and with no view model it does nothing. Changing the message LiveData updates `textDate`. Changing the state toggles `mboundView2` visibility through the 25 mask. The listener is attached only on a full rebind, the 16 bit, and still fires against whatever view model is current at click time.